In the shopping cart screen, a line leaves the sheet in two ways. The user can set its amount to zero or below in the goods info dialog, or the user can tap delete on the line. Each path carries its own copy of the removal steps: drop the line from the edit map, refresh the list, update the selected count, and notify the goods lists with a zero-quantity add-goods event. The two copies can drift apart, so the goods lists might end up out of step with the cart. The removal should live in one place so both paths keep behaving the same.

Both paths run the same six steps today. When the dialog's rejection amount parses to a value of zero or below, the code removes the entry keyed by getGoodAndGroupKey from editGoodsMap and resets the adapter with editGoodsMap2List. It then calls updateSelectNumber, converts the bean with goodsAndGroup2Goods, sets the goods number to "0", and sends EVENT_TYPE_SHOPPING_CART_ADD_GOODS. The delete handler in the list's item click listener does exactly the same, then also sends EVENT_TYPE_RELOAD_GOODS.

The duplication is the whole problem. Its behaviour is already correct, but any later fix to one copy risks missing the other. The comment in the delete handler already frames deletion as being "like minus reaching zero", so the intent is clearly one shared operation.

I'll pull those six steps into a private removeLine method that takes the SelectGoodsAndGroupBean, and call it from both places. The reload event stays in the delete handler and does not go into the helper. Only deletion sends it today, so putting it in the helper would add a reload to the dialog path, and that would be a behaviour change. I also leave the ordering alone: the map removal comes before the list refresh and the count update, and in the delete handler the add-goods event still goes out before the reload. The dialog's else branch, which only notifies the adapter, is unaffected. The helper gets a short Javadoc that ties it to the minus-to-zero behaviour.

Nothing outside this activity should need to change, because the events and their payloads are identical. A test should pin down that both paths remove the line from the adapter data and lower the selected count. Both should send exactly one EVENT_TYPE_SHOPPING_CART_ADD_GOODS with goods number "0". Only the delete path should follow that with EVENT_TYPE_RELOAD_GOODS. An amount of exactly zero in the dialog should count as a removal, and a positive amount should not.